Pull-to-refresh on the coupon list and the coupon history list handles failure badly. If the refresh fails, for example on a timeout, the old rows stay on screen, but the next load-more starts again from page 1. That duplicates or misplaces rows. After a failed refresh, load-more should carry on after the rows already shown.

Right now the refresh method in DiscountCouponActivity resets pageIndex to 1 before it calls getCoupons, and passes that value as the page. The success handler then increments it. So on success the counter reaches 2, which is correct. On failure it stays at 1, even though the adapter still holds the rows loaded earlier. The next loadMoreData then asks for page 1 again and appends rows the user already has. HistoryCouponActivity does the same thing with currentPage in initData.

The fix is to stop touching the counter before the request. I'll pass a literal 1 as the page, and in onSuccess I'll set the counter to 2 outright instead of incrementing it. Resetting inside the failure callback would also be wrong, because failure should leave the counter matching what is displayed. Setting 2 on success also covers an empty first page, which still moves the counter to 2. The stale-sort guard captures SORT before the call, so it should be unaffected. The comments need to say this.

A test should fail a refresh after some rows have loaded, bring the server back, then load more. It should check that the list continues in order to the end-of-list toast, with no repeated rows.